When the backend answers with a success flag but the body does not fit the expected bean, for example when "error-message" is an object rather than text, the request callback does not report a failure. Callers are left without a result and without an error. Such malformed successful replies should reach the failure callback so that calling code can react to them.

GsonCallback parses the raw response string in onSuccess into the bean class it is given. It then calls either onOK or onFail. The test reply is {"success":true,"error-message":{"text":"busy"}}. Here "error-message" is an object, while BaseBean probably expects a string there. Gson probably throws a syntax or type-mismatch exception during parsing. That exception seems to be either swallowed or thrown out of onSuccess without onFail being called, so the caller gets nothing. I still need to look at how onSuccess handles parse errors. The fix is to catch the deserialization failure inside onSuccess and pass a message to onFail. Checking the bean fields after parsing cannot work, because in this case parsing never finishes.

The test should pin down the contract only: a reply with "success" true that cannot be mapped onto BaseBean leads to onFail with a non-null message. It should not fix the exact message text. onSuccess is called directly with the JSON string, so no server round trip is needed and the test runs synchronously. That also keeps it separate from the HttpServer-based tests elsewhere in BackendRequestTest. Only imports for BaseBean, GsonCallback and assertNotNull are needed.